The video tests (live TV, VOD, live reward and reward screens) all begin with the same two steps: wait for the app to start, then turn off the remote-control guide so it doesn't get in the way. Each class repeats this. They also reach generic helpers through the video-specific probe: finding views, spying on requests, posting to the backend and reading the backend fund. I want one shared setup call for video tests. I want the generic helpers to come from the general test support class. Then the setup has one home and the video probe keeps only video concerns.

Today every video test class's @Before method calls VideoProbe.awaitStart() and then PreferencesManager.getInstance().saveBoolean("IS_SHOW_REMOTE_GUIDE", false). The pair is copied across LiveTvTest, VodTest, RewardScreensTest and LiveRewardTest. If a new preference ever has to be cleared before video playback, every class has to change, and a missed one breaks quietly. So I want one VideoProbe.awaitStartForVideos() that does both, and each loggedIn() calls only that.

The second problem is that VideoProbe hosts helpers with nothing video-specific about them. These are find(id), the Spy request recorder, post(url, body) and backendFund(). TestSupport already holds the other generic pieces these tests use, such as advance and get. So find, Spy, post and backendFund move to TestSupport, and every call site switches to it. The typed form TestSupport.<View>find(...) has to keep its generic signature so that assignments like ListView menu = TestSupport.find(R.id.lv) and CheckBox box = ... still compile without casts. Video-only helpers such as mediaPlayer(player) stay on VideoProbe.

The Spy constructor on TestSupport takes an argument. These tests have no special need, so they pass null. I need to check what null means in TestSupport's Spy. Probably it means "no filter" or the default behaviour the old no-argument VideoProbe.Spy had. If it means something else, CHANNEL_VIEW_LOG = spy.url("channel_view_log") in the live TV test would record differently. Spy must stay AutoCloseable so the try-with-resources blocks still work.

One edge case is the remote-guide test. It turns IS_SHOW_REMOTE_GUIDE back on at the start of its body, then checks the guide shows after 500 ms, closes without the box ticked, reopens, ticks the box, and finally sees no guide after 1000 ms. This only works if the new setup method writes the preference before the test body runs and does not reset it later, for example when an activity opens. I'll keep awaitStartForVideos a plain sequence: wait for start, then set the flag to false. The order also matters. Setting the flag before startup finishes could be overwritten by the app's own initialisation, so the write goes after the wait, as it does now.

Beyond these four classes, any other tests that call VideoProbe.find, post, backendFund or the old Spy have to move as well. VideoProbe's leftover methods either go or forward to TestSupport. Whether the old awaitStart() stays depends on whether non-video tests use it. That still needs a look before I remove it. VideoProbe may also use find internally, for example in waitForVideo or waitForChannel, and those internal calls would need to switch too.

Nothing should change in behaviour, so the existing tests are the check. Live TV channel switching and view logging, the fund shortfall and card purchase flow, VOD rewards and popups, lucky bag and weekly task rewards, and channel rewards and countdowns should all pass unchanged. The remote-guide test matters most here. It shows the shared setup still leaves the guide off by default while a test can still turn it back on.